Welcome-offer contract lines point at the wrong product. Each line is sent with a product code that carries an extra "P_" prefix, for example P_P_COLIS instead of P_COLIS. Those codes don't match real products, so the discount never applies. The lines should reference the actual product codes.

Today createWelcomeOfferContractItems takes every code in ProductCodes.allProductCodes except the non-Perseus ones. For each remaining code it builds a contract item whose code is contractCode plus "_" plus the product code, and whose product is "P_" plus the product code. The Perseus product codes probably already carry the "P_" prefix, since the test expects P_COLIS with charge template CH_P_COLIS. So the extra prefix produces codes like P_P_COLIS. The fix is to pass perseusProductCode unchanged as the product argument and to correct the comment. The line code and the rate parsing stay as they are.

The current test only checks that one createupdatecontractline body contains the rate. I'll tighten it so every such request carries "rate":10.0 and none contains "P_P_". I'll also require that at least one line names productCode P_COLIS and chargeTemplateCode CH_P_COLIS, which shows how the charge template is derived from the product. That derivation happens in ContractMapper and is worth a look.